The user center's JS bridge still calls the old event reporting and floating-window APIs. It needs to use the current ones: the logout confirm should report "minetab_quit" through the present reporting call, and opening feedback should hide the floating button. That way both actions keep working against the reworked fab and report modules.

In `UserCenterJsInterface`, the logout confirm's positive button dismisses the dialog and calls `ApiAccount.logout()`. It then reports "minetab_quit" through `EventReport.report`. The feedback path runs on the UI thread and calls `getFloatWindowController().forceShowHideFloatWindow(activity)` before starting `GtFeedbackFragment`. The floating button now lives in `FabController`, reached through `OperateProvider.getFabController()`, which has a `hide()` method. `ApiAccount.logout()` itself already uses `getFabController().hide()`. So the old float-window controller call should become `getFabController().hide()`, which matches the comment about forcing the float off. The report call should switch to `EventReport.reportEvent`. I still need to check that `reportEvent` takes the event name the way `report` did.

I'm keeping the change small. Order stays the same: dismiss, logout, then report. The hide stays on the main thread inside `runOnUiThread`. A test should confirm the logout asks first, then logs out and reports, and that after logout the user is no longer logged in. For feedback, it should check that the fab is hidden when the feedback screen opens.